In PartnerConditionsFragment's result handling for the address picker, the province, city and county strings are held in variables named o1, o2 and o3, which say nothing about their content. Give them descriptive names so the address-building code is easier to read, without changing behaviour.

When the address picker returns, the handler reads the "provice", "city" and "county" extras into o1, o2 and o3. It appends each non-empty one to a StringBuilder and sets the result on tv_diZhi. The logic is fine, but the opaque names force a reader to check the extra keys to know which part is which. I'll rename them proviceName, cityName and countyName. I keep the "provice" spelling so the variable stays tied to the extra key, which I must not change, since whatever sends the result probably uses that exact string.

This is a pure local rename inside one block. The null check on data, the TextUtils.isEmpty guards, the append order and the setText call stay exactly as they are, and nothing outside the method refers to these locals. No test is strictly needed. If one exists, it should confirm that province, city and county still join in that order and that empty parts are skipped.